Three helpers misbehave today. The field-dump debug helper builds its summary but never logs it, so calling it shows nothing. Unchecked channels come back checked after the channel options are saved and read again, so users lose their choices. The daily data clear leaves per-item cache files such as movieProfile_30001001.json on disk, so stale profiles pile up. All three should do what they say.

In print(Tag, obj) the loop fills result with the object's own declared fields, then the method ends without using it. Its javadoc says it builds a summary, which hides the bug. It should pass result.toString() to logd with the given Tag, and the doc should say it logs. The channel problem sits between the two conversions. convertChannelOptionsToArray writes only channelID and channelName. The reader defaults a missing "selected" to true, so every channel comes back selected. The existing comment even says so. I want the writer to store ch.selected. I keep the reader's default of true, because data saved before this change has no such key and should still load as selected. The comment that says every channel comes back selected is then wrong and should go.

The deletion loop compares each stored file against fileName with startsWith. Patterns like "movieProfile_%s.json" are never filled in, so nothing real matches. I take the text before "%s" as the prefix. Names without "%s" split into themselves, so plain names like cricketRank.json still match as before. A pattern with nothing before "%s" would give an empty prefix and delete every file, so the pattern list probably needs a check. The test should set lastCleared over a day back, create movieProfile_, playerProfile_, bbbFixtures_ and cricketRank files plus profile.cfg, and then run clearAllData. Only profile.cfg should remain.